The update dialog's body does not fit the rest of the app. It still switches on an old `Phase` status type and reads strings from `app.R`. It calls colour, install-flow, download-start and component helpers that nothing in the file provides. It also relies on guarded `when` branches.

The body should compile against the app's real download-status type, resources and focus/modifier types. It should plug in as the composable body lambda the dialog frame invokes. Every state must keep its current text, progress bar, primary button and focus behaviour, so users see no change in the update dialog.

Today `PhaseDialogBody` holds a `MutableState<Phase>` and a `FocusRequester`, and exposes a composable `invoke(frameScope)`. It switches on `Phase.Downloading`, `Phase.NoneState` and similar cases to draw the status line and progress bar. It then picks a primary button: install for verified, unknown-sources for an error with `enabled`, retry for an error with `retryable`, nothing for any other error, and a download or working or loading label otherwise. Dismiss gets the focus requester only when the error has no primary button.

The body does not line up with the types around it. The status the app actually passes is probably `DownloadStatus`. Its states are singleton objects reached through `INSTANCE` (`NoneState`, `LoadingState`, `EmptyStatus`, `PinLockedState`, `VerifiedState`, `IdleStatus`), plus `Downloading` and `ErrorStatus`. The error's flag for the unknown-sources path is `offerBackup`, not `enabled`. Resources live under `com.obtevex.tv.R`. The focus requester and modifier types the components expect are `k0.n_2` and `f0.q_2`, names whose meaning is unclear. `SettingsColors`, `InstallFlow`, `startUpdateDownload` and the `*Default` components are referenced but defined nowhere in the file.

The frame probably invokes the body as a three-argument function of `ColumnScope`, composer and changed flags. So I will make the class implement that function type and run the body inside `composing(composer)`. That is simpler than writing a separate adapter lambda at the call site. The guarded `is Phase.Error if …` branches collapse into one `ErrorStatus` branch with an if/else-if/else chain. This keeps the order intact: `offerBackup` is checked before `retryable`, and the case with neither flag still draws nothing. I could keep guards, but a plain `if` needs no newer language feature and makes the precedence explicit.

The missing helpers go at the bottom of the file as thin delegations.
- `SettingsColors` uses getters that read the theme on each access, so a skin change is picked up rather than cached.
- `InstallFlow.install` runs `ActionRunner` with mode 3.
- `openUnknownSourcesSettings` runs `StartupActions`. That requires casting the launcher to `d.n_2`, and I still need to check that the runtime type really matches.
- `startUpdateDownload` wraps `SessionLaunchAction` with mode 0.
- The component wrappers forward to `UpdateComponents` with `currentComposer`.
- `StatusLineDefault` passes a packed `0L` and defaults bit 2 when no colour is given, so the default colour applies.

The imports change to match: `FocusRequester` goes and `Color`, `composing` and `currentComposer` come in.

Several edge cases need care.
- The dismiss requester condition must mirror the no-primary-button error case exactly. It has to test `!retryable && !offerBackup`. If it drifted, two buttons would share the requester or neither would have it.
- A `Downloading` state with `total` of zero still shows only the percent.
- `NoneState` still shows the done text with a full bar.
- `IdleStatus` takes the slot the old comment calls EmptyState and shows only the gated hint.
- In the label mapping, `Downloading` and `NoneState` read as working. `LoadingState`, `EmptyStatus` and `PinLockedState` read as loading but stay clickable unless the pin gate disables them.
- Mixing `is VerifiedState` in the button switch with `VerifiedState.INSTANCE` in the status switch should behave the same for a singleton.

A test should cover each status value and check four things:
- the status text and its colour;
- whether a progress bar appears and at what fraction;
- which single button holds the focus requester;
- the label and enabled state of the primary and dismiss buttons.

The test should include `ErrorStatus` with both flags set, to confirm unknown-sources wins, and with neither flag set, to confirm dismiss gets focus. It should also confirm that `pinGateEnabled` disables dismiss while install, unknown-sources and retry stay enabled.